The costs screen still delivers visit clicks, load-done and filter-validity events through the project's own main-thread scheduler wrapper. The rest of the app is moving to standard RxJava/RxAndroid types. This screen should use the stock Android main-thread scheduler so it stays consistent and no longer depends on the wrapper.

In CostsFragment.subscribe(), when an adapter exists, three streams are observed: getVisitClicks, getLoadDone and getFilterValid. Each one is switched to the UI thread with MainScheduler.mainThread() before it calls showCostSummary, onCostsChanged or updateMenuIcon. Other classes are dropping their home-grown relays and schedulers in favour of RxRelay's PublishRelay and AndroidSchedulers. This fragment should follow, so the import of app.schedulers.MainScheduler can probably go away.

The fix is narrow. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the three observeOn sites. The casts to Visit and Boolean, the error handler on the click stream and the disposables bookkeeping stay as they are. I am not touching the adapter's stream types here; whether VisitAdapter now exposes typed streams still needs a look. A test should confirm that each callback still runs on the main looper, and that nothing subscribes when adapter is null.